Restarting the motion alarm service while it is already running leaves things from the first start behind. Its wake lock stays held after the service is destroyed, its countdown and arming timer keep running, and the sensor can get registered again after the user has stopped the alarm. Media players are never released. The trigger counting can also race between the sensor callback and the reset timer. Separately, if the alarm stream volume is zero, the alarm makes no sound when motion is detected. Each start should fully replace the previous one, stopping should leave nothing running, and the alarm should sound even with the alarm stream muted.

Right now onStartCommand in SensorService builds fresh resources every time it runs. It takes a new partial wake lock from PowerManager, creates a new MediaPlayer, makes a new CountDownTimer in countdowntimerconverter, and creates a new Timer `t` whose task calls sensorRegister after the arming delay. None of the previous instances are released or cancelled first. onDestroy can only reach the objects the fields point to at that moment, which are the latest ones. So after a second start, the first wake lock stays held for good, and the first countdown keeps ticking. The first arming Timer can also fire after destroy and register the accelerometer listener on a service that is gone. onDestroy stops the player but never releases it, so each session also leaks a native player.

The fix for the restart problem is simple. Before each of these objects is replaced, I release the old one. That means releasing the wake lock if it is held, releasing the old player, cancelling the old countdown and cancelling the old Timer. onDestroy then releases the player after stopping it. I could instead ignore a second start, or switch the wake lock to non-reference-counted. But a restart should re-arm with the current settings, and the same release-before-replace step works for all four objects. BothAlertService and chargerService have the same structure and need the same treatment so the services stay consistent.

Second, the sensor callback runs on the sensor thread. taskTemp runs on its own Timer thread and writes timerIsRunning = true and sensorCount = 0. Meanwhile onSensorChanged reads and writes both fields. Because the two fields change together, volatile is not enough. I make onSensorChanged synchronized and wrap the reset in taskTemp in synchronized (SensorService.this). That way both threads use the same monitor. The critical sections are short, so holding the lock in the callback costs little.

Third, playSound calls prepare only inside the branch where the STREAM_ALARM volume is non-zero. When the alarm stream is muted, the player is never prepared. The later setLooping/start in onSensorChanged then runs against an unprepared player, and nothing plays. The stream type should still only switch to STREAM_ALARM when that stream is audible. Prepare, though, has to happen in both cases, so I move it out of the condition. The player then falls back to its default stream. The comment in onSensorChanged that says the player is prepared only when the alarm volume is non-zero becomes wrong, so I rewrite it.

For edge cases, the release in onDestroy comes after the isPlaying check, so the player is never touched once it is released. On the first start every field is null, and the null checks skip the cleanup. The wake lock is released only if isHeld, so releasing one that is no longer held cannot throw. Calling cancel on a Timer or CountDownTimer that has already finished is harmless.

The tests should pin down three things. First, start the service twice and destroy it. Neither the first wake lock nor the latest one should be held afterwards. After waiting past the arming delay, the sensor manager should have no listener for the service. Second, with STREAM_ALARM set to zero and the shadow player emulating invalid states, a triggered alarm should report isPlaying. For BothAlertService the trigger is feeding accelerometer readings, and for chargerService it is a power disconnect. Third, the existing alert-text tests should keep passing.